The serializable model classes, DirectDebitLimit among them, are still marked with an annotation whose meaning is unclear, `kotlinx.serialization.g_2`. Their serializers also open structures through an opaque `c(serialDesc)` call on the encoder or decoder. The classes should carry the standard `@Serializable` annotation and open structures through the named `beginStructure` API, so readers and tooling can tell what the code means.

Today DirectDebitLimit is annotated with `kotlinx.serialization.g_2`. In its companion serializer, `serialize` gets its composite writer from `encoder.c(serialDesc)` and `deserialize` gets its reader from `decoder.c(serialDesc)`. Nothing in that tells the reader it is the structure-begin step. I want the annotation to be `kotlinx.serialization.Serializable` and both calls to go through `beginStructure(serialDesc)`. `writeSelf`, `output.b(serialDesc)` and the field decoding loop stay as they are. The encoding `d` and `c` types are what the rest of the method uses, so I wrap the `beginStructure` result in `new kotlinx.serialization.encoding.d(...)` and `new kotlinx.serialization.encoding.c(...)`. That way the downstream calls stay untouched, and I avoid retyping every call site in the method.

The same pattern has to be applied in the sibling models too: DirectDebitType, ServiceRegionModel, AgreementData, BankBranch, NewCardSubmitResponse and TemplateRenameRequest. Where a file imports `g_2` directly, the import switches to `Serializable`. I still need to confirm that `d` and `c` have constructors taking the `beginStructure` result. A round-trip test per model should check that encoding then decoding gives equal values, with element indices intact.